The home jobs test covers taking a photo for the page's file input, but not picking one from the gallery. A gallery pick hands back a content:// address the app must resolve through its own resolver, so that path needs a test that fails on any error marker.

The webfile test today taps "Tomar foto", grants, and answers with a photo. It only asserts that the page's file input got a content:// address. I want a second pass through "Elegir de la galería". The catch is in the AppHost "photo" result. When the request carries no EXTRA_OUTPUT, which is how a gallery pick arrives, it writes a temp file in the cache directory and returns a file:// Uri. A real gallery never does that. To get closer, the host should write into the external-storage folder that the app's FileProvider serves, and return the getUriForFile address under the package's ".provider" authority. That way the app's own resolver has to open it.

In the test I keep the content:// check and add a check that the screen holds no "!!". I assume failures are reported with that marker, so a resolver error would surface there. The camera case should stay as it is, since it supplies its own output.